The tweet click handler no longer matches the listener interfaces and tweet bean it works with: its four tracking callbacks still take a mutable, non-null-valued parameter map, and the video branch reads the origin tweet id in a way that no longer fits the bean. It has to build again against those types. Behaviour must not change: each callback still writes data_source into the map the adapter passed in before logging, the same show and click events go out, and video tweets still open by the resolved bean's origin id.

Today onItemShow, onItemClick, onMoreClick and onTagClick override with MutableMap<String, Any>. Each puts data_source = pageName into that map and hands it to EventLogger. Show and click use "topic". More-click logs trackShow with "card", and tag-click logs trackClick with "card". The listener contract they implement probably now declares Map<String, Any?>, so these overrides no longer match. The sibling handlers are moving the same way: TweetTrendClickHandler's track callbacks take Map<String, Any?>, and TweetActionHandler's logEvent takes a nullable read-only map. In the video branch, tweetBean?.originTweetId also needs to become a getOriginTweetId() call. The null-safe chain stays, so a null bean still yields a null id.

The obvious read-only fix is to copy the incoming map, add data_source to the copy and log that. That breaks the documented behaviour, though: each callback overwrites data_source in the caller's map, and the adapters pass their own ArrayMap. A copy would stop that write reaching the caller. So I keep the signature read-only to satisfy the interface and cast to MutableMap<String, Any?> inside, with an unchecked-cast suppression and a note that the adapters pass a mutable ArrayMap. Shadowing the parameter with a local val of the same name keeps each body unchanged. The risk is any caller that passes a truly read-only map, such as one from mapOf. The put would then throw at runtime, so I still need to check every call site of these callbacks.

A test should assert three things. After each callback, the caller's own map holds data_source equal to pageName. EventLogger gets the right method and type string per callback. Opening a video tweet passes the bean's origin id, or null when there is no bean.